The timeout handling in SessionTask casts its owner to the wrong types: kind 0 expects a RetryLoader and kind 2 a ContactItem. The owners are really the interstitial and app-open ad loaders, so timeouts either fail or retry against the wrong object. Load timeouts should retry once and then report failure once for each ad loader.

SessionTask is a lambda that switches on a kind. Kind 0 and kind 2 both handle a load timeout. Each one raises the owner's attempts count, and once it reaches 2 it gives up, provided finished is not yet set. Giving up means cancelling timeoutJob and calling the Boolean callback. Before the second attempt, it retries instead. The problem is the owner casts. Kind 0 casts owner to RetryLoader and kind 2 casts it to ContactItem, but the objects that actually schedule these tasks are the interstitial and app-open ad loaders. The casts should name InterstitialAdLoader and AppOpenAdLoader. I'm keeping the per-kind casts rather than folding both into a shared interface. The two branches already read the same fields, but adding an interface would touch the loader classes, which is beyond this fix.

I also update the kind 2 comment so it names the right class. The retry logic itself stays as it is. I still need to check that both loader classes expose attempts, finished and timeoutJob under those names, and that their call sites pass the matching kind. A test should fire the timeout twice on each loader. It should confirm the first timeout triggers a reload, and the second calls the callback with failure exactly once and clears timeoutJob.